When pH is set and the major microspecies plugin output runs in distribution mode, building the SMILES string of all microspecies fails with a PluginException. Users should get the full dot-separated SMILES of every microspecies at the given pH, not an error.

The output loops from zero to getMicrospeciesCount() and calls msplugin.getMicrospecies(i) for each index. It then joins each microspecies' SMILES with a dot. The existing comment already says this unsorted getter throws PluginException whenever a pH is set. So the loop only works in the pH-free case, and in distribution mode (msdistr) it blows up instead of listing the species. The fix is to pick the getter by mode: getSortedMicrospecies(i) when msdistr is true, and the plain getMicrospecies(i) otherwise. That way the non-distribution path behaves exactly as it does now. Using the sorted getter everywhere might also work, but it could change the order of the output string in the pH-free case, so I keep that path untouched.

In distribution mode the species come out in sorted order rather than the raw order. That seems right for a distribution, and the sorted getter probably accepts the same index range given by getMicrospeciesCount(), though I should confirm that. A test should set a pH in distribution mode and check that the output is a dot-joined SMILES string with one entry per microspecies and no exception. It should also check that the pH-free, non-distribution output is unchanged.